The view binding classes look up child view ids through `R.ViewIds`, which is not where Android generates view id constants. `TimeslotsCalendarBinding` and its siblings need to resolve ids from the standard `R.id` class, so the bindings compile and find their views.

`TimeslotsCalendarBinding.bind` looks up five children in order: activityBar, progressView, recyclerView, timeslotsEmptyMessageView and timeslotsErrorView. Each lookup is one `ViewBindings.findChildViewById` call. The first view that comes back null breaks out of the `missingId` block, so its id is the one reported. Every id comes from `R.ViewIds.*`. That class does not match the standard generated `R.id`, and some bindings, such as `ApiUrlBinding`, already use `R.id`. The mismatch is probably the cause of the compile or lookup problem.

The fix is to switch each reference to the matching `R.id` constant. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. I'm doing this the same way in the sibling bindings: WaitingPage, Transactions, SelectVehicleType, Quarantine, OrderInformation and InvisibleMileGallery. Some of them also swap the unclear `a_2`/`b_2` helpers for `ViewBinding`/`ViewBindings`. I still need to check that the layout really declares an id named `timeslotsEmptyMessageView` and one named `timeslotsErrorView`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's id.